The view-binding classes in the editor widget module, including the alpha menu binding, refer to their view IDs through an `R$id` class name that does not match how the module's generated resource class is used elsewhere. They should compile against the module's normal `R` class and keep binding the close icon, seek bar, value field and title exactly as today.

Today `AlphaMenuBinding.bind` imports `com.fendevan.editorwidget.R$id` and reads `ivClose`, `sbAlpha`, `tvAlpha` and `tvTitle` from it. Each lookup stores the ID in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The `R$id` name is unclear to me, and it is not the usual way Java source reaches the nested `id` class of the generated `R`. So I switch the import to `com.fendevan.editorwidget.R` and write `R.id.ivClose` and so on. I don't import `R.id` directly. The method already declares a local `int id`, and a bare `id.ivClose` would read as a field access on that int. Qualifying through `R` avoids that clash without renaming the local. The lookup order, the ID names and the typed fields stay as they are. For example, `tvAlpha` is still an `EditText`, so the layout must still place one there.

The same fix is needed in the other binding classes that use `R$id`: `NorraFenBinding`, `BlurMenuBinding` and both `ApplyAllMenuBinding` files. I still need to check that the generated `R.id` really has every ID these classes reference. A test should bind an inflated alpha menu layout and get non-null views. It should also check that a layout missing one of these IDs still fails on the first absent view in lookup order.